FormFieldText branches on bare numbers for the input type: 3 for phone fields, which get extra top padding, and 32 for email fields, which get email validation. Nobody can tell what these numbers mean without looking them up. They should read as the Android input type constants, and phone and email fields should behave exactly as they do now.

Two branches in FormFieldText compare `inputType` to raw integers. The layout code adds a top padding of 50 when `inputType == 3`, and the validity `when` runs `ValidationUtils.isValidEmail` on the entry 32. In `android.text.InputType`, 3 is `TYPE_CLASS_PHONE` and 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I will import `InputType` and compare against those named constants. Because they hold the same values, behaviour does not change. This fits the other readability cleanups around the form code, such as clearer parameter names and dropped temporary variables.

I am keeping exact equality on purpose, not switching to a mask check on the class or variation bits, because a mask check would change which fields match. Whether the form scheme ever sends a combined value like text class plus email variation probably needs a separate look. Tests should pin down that phone-typed fields still get the padding and that only the email value triggers the invalid-email error.